The class that holds the WeChat API is called WxSignIn, yet it is also used for sharing and is not only about sign-in. The name misleads anyone reading the share page or the share click listener. It should have a name that matches what it does, holding the WeChat API for any use.

Today the class in the unnamed package, a final class with a public IWXAPI field wxApi and an initWxApi(Context) method, is called WxSignIn. MineFuncShare keeps one as shareHelper, builds a fresh one in onResume and calls initWxApi with the application context. WeChatShareClickListener builds one in onClick to check isWXAppInstalled. Neither caller signs anyone in, so the name describes the wrong job. I am renaming the class rather than adding a separate share wrapper, because the class has no sign-in-specific behaviour to split off.

This is a pure rename. The field, the initWxApi signature and the resume/pause lifecycle stay as they are. The class file moves to the new name, and every import and reference updates with it: this activity, the click listener, and probably other callers I still need to grep for. A clean compile is the main check. There is no behaviour here for a test to pin.